The network-change callback in the VPN service still refers to helpers and types under unclear short names. These no longer match the service, which now declares its jobs as plain coroutine `Job`s and its scope as a `CoroutineScope`. The diagnostic messages for `onAvailable` and `onLost` are built but never written anywhere. Only a null check runs on the text.

I want this callback written against the standard Kotlin runtime and coroutine APIs the rest of the VPN code now uses, so it compiles with the service's current fields. Its `[DIAG]` messages should actually reach the VPN logger, so network flaps can be diagnosed from the log.

In mode 0, `NetworkChangeCallback` forwards availability, capability and link-property changes to `AndroidPlatformInterface.notifyInterfaceUpdate` or to the `InterfaceUpdateListener`. On `onLost` it forwards straight to the listener. In the other mode it works out how long it has been since the service's `lastUpdate` and reads the connection state. It ignores events that come less than 3000 ms after that time. When the state is a `ConnectedState`, it cancels the previous job and launches a `ServiceTask` on the service scope. Parameter checks, job cancellation, launching and the failure wrapper all go through helpers with unclear names such as `s8.i_2.e`, `e1_2`, `z_2.q`, `e8.a_2.b` and `e8.k_2`. The state is read through an odd `connectionStateFlow.i` field.

The immediate need is that the service has moved on. It now holds `connectJob` and `disconnectJob` typed as `Job`, a `CoroutineScope` named `serviceScope`, and a logger from `app.vpn.settings`. The `networkChangeJob` field this callback writes is not among the service's declared fields. The less obvious bug is in the diagnostics. The callback calls `getVpnLogger()` and throws the result away. It then passes the whole message to what is only a not-null check with the name "msg", so the text never reaches any log.

My plan is to use the real names directly. Parameter checks become `Intrinsics.checkNotNullParameter`. The job calls become `Job.cancel(null)` and `BuildersKt.launch(serviceScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. The old call passed nulls with a trailing 3, which I read as probably meaning "default context and default start", so the explicit defaults should keep behaviour the same. The interface-index fallback becomes `ResultKt.createFailure` plus an `instanceof Result.Failure` check that maps to -1. I could keep a thin local wrapper around the old helpers, but that would just keep the unclear layer alive. `SingBoxCore` and `AndroidPlatformInterface` are moving to the same standard APIs, so this file should match them. The state becomes `connectionStateFlow.getValue()` cast to `ConnectionState`. The messages go through `getVpnLogger().log(...)` instead of being dropped.

On the job field, the service's existing slots are `connectJob` and `disconnectJob`, and the reconnect job goes into `disconnectJob`. The point is still that back-to-back network events leave only the newest task running. `disconnectJob` also sounds like the disconnect path's slot. I still need to check whether the service assigns or cancels it elsewhere, because a disconnect and a network-triggered reconnect could cancel each other.

Some things stay as they are. The 3000 ms comparison is still a strict less-than. The early-return branch still touches the logger without writing anything. The connected branch also only calls `getVpnLogger()` before launching. `onLost` in this mode still only logs and starts or cancels nothing. When the interface lookup throws, the index falls back to -1, and a missing interface still gives -1. `onCapabilitiesChanged` in mode 0 keeps forwarding with both arguments null-checked.

A test should pin down several cases. `onAvailable` within 3000 ms of `lastUpdate` does nothing and launches no job. Outside the window with a non-connected state, it writes the "Connected 아님" line and returns. With a `ConnectedState`, a second event cancels the job from the first and stores a new one. `onLost` writes its `[DIAG]` line and leaves the jobs alone. In mode 0, a link-properties change whose interface lookup throws reports index -1 to the listener.